Several activities, including the return-on-investment screen, reach the fragment manager through `b.o.b.w1`, a wrapper whose name says nothing about its purpose. To get a fragment transaction they call its opaque `r()` method. The name has no clear meaning and the field is called differently in each activity (`fragmentHelper`, `presenter`, `dbHelper`), so the code is hard to read and maintain. The activities should use the standard AndroidX fragment API directly, and adding the summary-box fragment should keep working as it does today.

Right now `ReturnOnInvestmentActivity` builds a `w1` around `getSupportFragmentManager()`, stores it in `fragmentHelper`, and later passes `fragmentHelper.r()` to `FragmentHelper.addFragment`. It only does this when no fragment tagged "SummaryBox" exists yet. Since `addFragment` takes a transaction, `r()` is presumably just `beginTransaction()`, but the name hides that. Nothing else in this activity appears to use the wrapper, so an extra class is not justified. I could rename `w1` into a readable helper, but that keeps a pointless indirection. Holding the `FragmentManager` itself and calling `beginTransaction()` says exactly what happens.

The same pattern appears in the retirement, shopping list, net present value, mortgage payment and financial utilities activities under different field names. I'll name the field `fragmentManager` in all of them and fix the comment in `FinancialUtilitiesActivity` that refers to the old field name. Each activity keeps its existing guard: the tag lookup here and in the retirement activity, `savedInstanceState == null` elsewhere. I still need to check whether anything else imports `b.o.b.w1` before it can go. A test should confirm that the summary fragment is added once on first creation and not added again after recreation.